NBT type checks in this file, and in several related classes, use bare numeric tag ids such as 10 for a compound and 99 for any numeric type. Readers have to remember what each number means, and the meaning can only be guessed from nearby comments. Replace the magic numbers with the named tag-type constants Forge already provides, so the checks read plainly. Behaviour must not change.

In NativePlayerStore, persisted() checks whether the persistent data holds a "PlayerPersisted" entry of type 10 and creates an empty compound if not. The receipt check later tests "doriki" and "belly" against type 99, the wildcard that matches any numeric tag. Both numbers are correct, but nothing at the call sites explains them. Across the mod the same pattern recurs with 8, 9 and 10, and some places add a comment like "tag type 10" just to explain the number. Forge's Constants.NBT already names these ids: TAG_COMPOUND, TAG_ANY_NUMERIC, TAG_STRING and TAG_LIST. I would rather use those than declare private constants in each class, because a local copy could drift and would be one more thing to read.

The constants hold the same values, so behaviour is unchanged. The "any numeric" wildcard keeps accepting doriki whether it is stored as a double or some other numeric type, and likewise belly. In this file I only need the import plus three substitutions, and the sibling classes get the same treatment. Any comment that spells out the raw number should lose it. No new test is needed beyond the existing ones passing. A quick search for leftover literal tag ids in calls to func_150297_b and func_150295_c would be a sensible last check.